The loop in SBSenderResponse that turns response items into SBObjectMessage entries uses cryptic temporary names such as tempShortMsg and tempmsg_id. The method is hard to read as a result. The local variables should get clear, conventional names, and behaviour and log output must stay exactly the same.

Each pass of the loop builds an SBObjectMessage for one item. It reads the short message and parses the message id with Integer.parseInt. It then assigns the id to key and the short message to value and records the position i. The locals for those two values are named tempShortMsg and tempmsg_id. The "temp" prefix and the mixed underscore and camel case say nothing about what the values are. I am renaming them to shortMessage and messageId so they match their getters.

This is a rename only, so I am leaving the parsing, the assignments and the ordering alone. A NumberFormatException on a bad id behaves the same as before. The debug log still prints the literal label "tempShortMsg : ", and I keep that text on purpose so anyone filtering logcat on it still finds it. Only the variable it prints changes name. No test needs to change, because the returned list should be identical. The same naming cleanup is being applied to the intent variables in SBActivityRecognition.